StatusItem rows bind a select icon and a status text field on the card binding, but no layout holds those views, so the icon is never hidden and the status text never appears. The row should drive the card's real icon and subtitle views, so the status shows up in lists.

Today StatusItem's bind reads itemBinding.selectImage and itemBinding.status. In ItemCardBinding these are plain mutable fields with a note that no layout holds them yet. So they are probably null when bound, or at least detached from anything on screen. The card's actual views are the final fields iconView and subtitleView. hasSelectIcon is always false from this constructor, so the makeInvisible branch runs on every bind and targets the phantom view. The fix is to point selectImage at iconView and status at subtitleView. I then drop the two stray fields from ItemCardBinding so nothing can quietly bind to them again.

I keep the local names and the N9.l_2.f null-check labels, so the rest of bind, including the context lookup, stays as it is. Adding the views to a layout instead would mean new layout work, while the card already has matching views. I still need to check other users of selectImage or status, because removing the fields breaks them at compile time. A test should bind a StatusItem and assert the subtitle shows the status and the icon is invisible.